The toast helper class in com.microsoft.clarity.rm is named just `j`. Call sites across the app, such as the chart drawing view's continuous-draw and drawing-tool messages, read as `rm.j.o(...)`, which says nothing about what they do. The class needs a name that says it shows app toasts, so callers are readable. Its behaviour must stay exactly the same.

KChartDrawView calls the static `o` method on `com.microsoft.clarity.rm.j` in three places. One is the continuous-draw toggle, which picks between `t3()` and `V2()`; the other two are the callbacks `b()` and `e()`. The class itself is a final utility with a private constructor and static methods `o`, `l`, `n`, `q`, `r`, `t` and `w` that show messages. The name `j` is the only problem. The method names are just as opaque, but renaming them would touch far more code, so I am renaming only the class to `AppToast` this time and leaving the methods as they are.

Whether callers refer to the class by its fully qualified name or through an import, the compiler will not update them. Each reference has to be fixed by hand. That means the Java and Kotlin call sites, the Kotlin files that import it directly or under aliases like `h3` and `ToastUtils`, a static-member import of `q`, and the doc comment in the `vm.b` class that mentions `rm.j.r`. A clean build is the real test, and a search for any `rm.j.` text that is left over should come back empty. No runtime behaviour changes.